The central app configuration exposes its shared objects under names that are vague and do not agree. One generic `getConfig()` serves the SDK settings. The object that holds GPS state, the last location and the map's location listener is reached as `getLocationManager()` in one place and `getLocationController()` in another. `getLocationManager()` also reads like Android's own `LocationManager`, which the same code uses next to it. I want each shared object to have one clear, consistent name everywhere, including the tests, with no change in behaviour.

Today the location services tests register the map as listener through `AppConfig.getLocationManager()`. The GPS-inside-venue test then builds its expected `MapLocation` with `LocationUtils.resolveLocation` using `AppConfig.getConfig().getGpsFloor()`. In the same test a local `LocationManager` from the system service is used to enable the GPS provider, so two unrelated "location managers" sit a few lines apart. Meanwhile `GpsLocationService` drives GPS state (`startGps`, `stopGps`, `markGpsAccurate`, `setLastLocation`) through `getLocationController()`. It is unclear whether those two accessors are meant to be the same object; they probably are, and the split naming is the problem.

I am giving that object a single accessor named for its role, `getNavigationController()`, and the SDK settings a specific name, `getSdkConfig()`. Every call site moves to these names: `MapFragment`, `GpsLocationService`, `IndoorMapView` and this test. I am not keeping the old names as aliases, because two paths to one object is exactly what caused the confusion. While touching `MapFragment`, the analytics call becomes `logEvent` and a stale comment about a "client name" becomes "venue key". The remaining callers in files I have not yet gone through still need a look so nothing references the old names.

Some reads happen in static initializers. These include `sourceId` in `GpsLocationService` and `minScale` in `IndoorMapView`, so the renamed accessor must be usable at class-load time just as before. The tests should pin down that behaviour is unchanged. The indoor service must still deliver SDK locations to the map. The GPS test's expected location must be resolved with the same GPS floor the service uses, and it must match floor and position within 0.5.